Our view holders, adapters and activities are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`. They add noise, trigger "redundant cast" lint warnings and make the binding code harder to scan. I'd like these casts gone throughout the app, with every screen and list item binding the same views as before.

In `DiscountCouponViewHolder`, each field (`invalidIcon`, `clickLayout`, `priceView`, `typeView` and the rest) gets an explicit `ImageView`, `LinearLayout` or `TextView` cast on the result of `itemView.findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and infers its type from the assignment target, so the casts do nothing and only produce lint warnings. I'll drop them so the assignment alone sets the type. The IDs and fields stay the same, and so does runtime behaviour. A wrong view type would still fail with a ClassCastException when the value is assigned, just as the explicit cast did.

I'll do the same sweep in the other adapters (`OrderListAdapter`, `MyCarsAdapter`, `CarModelAdapter`, `ServiceGridAdapter`, `TypeOrColorAdapter`, `MainRecyclerviewAdapter`), on `Dialog.findViewById` calls, and on activity `findview` calls. Whether the bare `findview` calls compile depends on the base activity's `findview` being generic over `View`, so that method still needs a look and may need a signature change. The project's compileSdk also needs checking. No new tests are needed: a clean build plus opening each affected list and screen shows the bindings still resolve.